The card in ComposeBlock gets its content from a class whose name, d0.i2_2, is unclear, so the screen's card body cannot be read or maintained alongside the other screen content. The card should render through the app's own kind-dispatched content type, with the same book title cache and UI state as now.

Today the card body is built by passing `d0.i2_2(bookTitleCache, 6, uiState)` into `rememberComposableLambda` with key 208527580, and that goes to `CardKt.Card`. The argument shape (first value, kind, second value) matches `ScreenContent`'s primary constructor. `ScreenContent` already picks a branch by `kind`, and its imports now include `BookTitleCache`, so kind 6 belongs there. The library-only kinds 0, 1, 4, 5 and 7 are moving out to `ScreenContentLibraryCases`. Kind 6 is not among them, so it should stay in `ScreenContent`. The fix is to construct `ScreenContent` directly, keeping the same key, the 54 flag, the 196614/26 masks and the card colors.

I still need to check that kind 6 in `ScreenContent` casts `first` to the title cache and `second` to the UI state in that order. A wrong pairing fails only at runtime with a ClassCastException. I also need to confirm that ComposeBlock can resolve `ScreenContent`, which may need an import.

A test should compose this card with a real `uiState` and title cache, and check three things: the body renders, no cast error occurs, and the replace groups stay balanced.